Modifier types are scattered across several package-local classes, with names like ui.Modifier, ui.Modifier2 and others such as modifiers.Modifier2. Callers such as the settings screen must cast to a sibling type before passing a modifier to NavHost. The codebase should use the single standard androidx.compose.ui.Modifier everywhere, so composables share one modifier type and these ad hoc casts to lookalike classes disappear.

SettingsScreen imports ui.Modifier. When it calls NavHostKt.NavHost, it casts modifier2 to ui.Modifier2, because NavHost's signature takes Modifier2. The two types are parallel but distinct, so each call site needs a cast to whatever the callee declares. The cure is to make NavHost and the related lambdas and composables accept androidx.compose.ui.Modifier. Then this file replaces its ui.Modifier import with the androidx one and casts to androidx.compose.ui.Modifier at the NavHost call.

I change the type only and leave everything else alone. The changed-flags arithmetic, the ComposeLambda capture and the lambda key -629737445 all stay exactly as they are. Dropping the cast entirely is tempting, but modifier2's declared type here still needs a look, so I keep an explicit cast to the new type. This only compiles if NavHost moves at the same time, and NavHost, the TextLambda comment, ComponentsKt's ScreenActionLambda, ActionContent, and the picker, face and switch lambdas all move together. A test should render the settings screen through NavHost and confirm the modifier arrives without a ClassCastException.